The profile tree store names its fields vaguely: the user entries live in a field called `list`, and the history and listener registries are named `store`, `primaryQueue` and `secondaryQueue`. Callers can't tell what each holds. Give them descriptive names without changing any behaviour.

In this settings helper, the account and password captions come from `App.instance.profile?.list`. The helper searches for the `ItemData` named "defaultAccountName" or "defaultPasswordName". If the profile is null or no entry matches, it falls back to the string resource. The lookup itself is fine. The problem is that `list` says nothing about what the collection holds, so every reader has to rediscover that it holds the user entries. I'm renaming the field on `TreeStore` to `userItems` and pointing both lookups here at it. I'm keeping the null-safe call, the name match and the resource fallback exactly as they are.

I'm doing a plain rename rather than adding an alias or accessor, because keeping both names would leave two ways to reach the same list. Since the field is public and final, every user has to switch over at once. That covers the XML writer and the `putUser` merge, both name-edit screens that index positions 20 to 23, the user editor that clears and refills the list, the user list fragment, and the test. Alongside it, `store`, `primaryQueue` and `secondaryQueue` become `history`, `changeListeners` and `tabChangeListeners`. Their remaining callers still need a look.

`TreeStore`'s constructor fills the list from `SettingsHelper.createUserItems`. If that is the function shown here, the profile it reads is probably not yet the new store at that point, and the fallback matters. The editor test should keep pinning that the list has 24 entries and that entry 20 survives an edit.